The crystal snippet renderers cast each freshly built snippet view to View before handing it to DataViewHolder. Those casts are redundant, trigger compiler warnings and keep otherwise-unused imports around. Drop the casts and imports without changing how any snippet is built or bound.

In CrystalSnippetType4Renderer, createSnippetHolder builds a CrystalSnippetType4, gives it MATCH_PARENT by WRAP_CONTENT layout params, and returns DataViewHolder(crystalSnippetType4 as View, crystalSnippetType4). The snippet is evidently already a View, since layoutParams is set on it directly, so the upcast adds nothing. The compiler flags it as useless, and the cast is the only use of the android.view.View import. I'll pass the instance straight through and drop the import. The same pattern shows up in the Type1, 2, 3, 5, 6 and 33 renderers, and there is a matching (View) cast in the Java HygieneListActivity refresh listener. I'll clean all of them together for consistency.

The only risk is overload resolution. If DataViewHolder or loadHygieneListData has more than one overload, an explicit View type could have been steering the choice. That probably isn't the case, but it still needs a quick check. No new test is needed. A clean compile, plus existing rendering tests still inflating these snippets at full width, is enough to show the behavior is unchanged.